When a Swift package target lists folders in `exclude:` in Package.swift, `package build` should skip the Swift files under those folders. Right now the exclusion appears to be ignored. Excluded folders often hold legacy or deliberately broken sources, so compiling them can make an otherwise valid target fail to build.

The package build probably collects every `.swift` file under `Sources/<target>` and does not read the target's `exclude` list from the manifest, so a file like `Old/Legacy.swift` containing `#error` would fail the build. I still need to check where the manifest's target declarations are parsed, because the `exclude` paths have to be captured there and carried to the code that gathers sources. That code should then drop any file that sits under an excluded path, with the path resolved against the target directory. A simple string-prefix match would be wrong: excluding "Old" must not also drop "Older.swift". Comparing whole path components avoids that. An exclude entry that names a single file instead of a folder should probably be handled the same way.

The test builds a temporary package with target Kit that excludes "Old". It checks that the output after filtering shows only Kit.swift being compiled and then "Build succeeded". Because the output is compared line by line, it also confirms that the excluded file never shows up as a compile step.